The activity that shows an artist's details or the song list overrides several Android callbacks with parameter names like i2, i3, strArr and iArr. These names say nothing about what the values mean. Someone reading onActivityResult cannot tell at a glance which argument is the request code and which is the result code, and the permission callbacks are just as unclear. The parameters should carry the names the platform uses, such as requestCode, resultCode, permissions and grantResults. Callback behaviour must not change. The same tidy-up is being made to other unclear local names across the app.

Today onActivityResult takes i2, i3 and intent. It branches on i2 as a request code. For 543 on M and later it sets the ringtone through MusicUtils.setRingtone if Settings.System.canWrite allows. For 20103 or 20108 it restarts loader 0. For 4 it checks whether i3 equals -1 and the intent is non-null, then applies the playlist name. Finally it forwards all three values to super. onCreateLoader takes i2 and ignores it. onPermissionsDenied and onPermissionsGranted take i2 and also ignore it. onRequestPermissionsResult passes i2, strArr and iArr to super and to EasyPermissions. Nothing is wrong with the logic. The problem is that i2 and i3 hide which argument is the request code and which is the result code, and that matters most in onActivityResult, where both appear side by side.

I am renaming only the parameters, not the behaviour. The new names follow the framework's own: requestCode and resultCode in onActivityResult; id in onCreateLoader, since that value is a loader id; requestCode in the two EasyPermissions callbacks; and requestCode, permissions and grantResults in onRequestPermissionsResult. The Javadoc above these methods already talks in terms of requests, RESULT_OK and grants, so the new names bring the signatures in line with their comments.

Other tidy-ups come to mind, and I am leaving them alone on purpose. The nested check repeats requestCode == 543 inside an if that has already tested it. The literals 4, 543, 20103, 20108 and -1 could become named constants or RESULT_OK. Pulling those in would turn a pure rename into a logic change, and 543 is also used where the write-settings intent is started elsewhere in the app. I keep the structure exactly as it is and only substitute names. Every reference has to be updated consistently, including the super call, or the compiler will catch an unresolved symbol.

Parameter names are not part of a Java override's signature, so renaming cannot break dispatch from the framework or EasyPermissions. There is no reflective or named-argument use to worry about in Java. The only risk is a mistaken substitution, such as swapping requestCode and resultCode. That would silently change which branch runs, so I check that every test formerly on i2 now reads requestCode and the single test on i3 reads resultCode. The same kind of renaming goes into other classes, for example local Bundle and Intent variables. Those are independent, local-only renames.

There is no new behaviour to test. Any existing instrumentation around this activity should still pass unchanged. If I add coverage, it should confirm three things: a result for request 4 with -1 and an intent carrying the playlist name still applies it when a position is pending, requests 20103 and 20108 still restart the loader, and permission grants still start loader 0.